Creating a backup before the app has any record stores does not work: instead of confirming with "Backup Created" and leaving an empty backup file, it fails. An empty backup should succeed. Failures partway through a backup or import should also not leave record stores or the file connection open.

The backup routine takes `RecordStore.listRecordStores()` and reads `.length` straight away. When no store exists, that call probably returns null, so the backup fails before it writes anything. I will treat null as zero stores so the loop is skipped, the file stays empty and "Backup Created" is still shown. While I am in this code I also want each store that is opened during backup and import closed in a finally block. If a read or write throws partway through, the store would otherwise stay open. The connection also needs closing when opening its output stream fails. The same routine appears in several variants, and each needs the same fix.

The test should open General Settings once and press Create Backup with no store yet. It should assert the "Backup Created" alert and that DRAVINEX.db has length 0. It should then pause briefly, populate the "game" store, back up again and check the round trip. The settings test now saves the path and reopens settings before backing up, probably because the backup uses the saved path.